The class that loads /texts.txt and draws the game's texts is called TimeSource, which says nothing about what it does. That misleads anyone reading the pause screen, menus or layout code. It should carry a name that matches its job, with behaviour unchanged.

TimeSource is a lazily created singleton. It reads the lines of /texts.txt and keeps them by id. It holds a current font and colour and offers setFont, measureText, lineHeight and drawText. PauseState.onPaint uses it to size and draw the pause band. The menu states and UiLayout use it too. Nothing about it relates to time, so the name is simply wrong. I'm renaming the class to TextRenderer rather than adding a wrapper or alias, because a second name would leave the confusion in place.

The rename has to reach every caller in the same step, or the build breaks. That covers PauseState, the two menu states that pass the instance to setPosition, UiLayout's drawing code, and the setPosition parameter type. setPosition ignores that argument, so I'm also fixing its doc comment to say so. I should still search the project for any other TimeSource references. Behaviour must not change: the pause band height and the text centring stay as they are, so a check that the pause screen and menus render the same is enough.